In the upload movie screen, each thumbnail load or extraction starts a background worker thread. The thread is never released after its work finishes, so threads pile up as the user browses videos. Each worker should end once its thumbnail job completes, without changing how thumbnails load.

Right now loadThumbnail and extractThumbnail each call Executors.newSingleThreadExecutor() and hand it a runnable: ThumbnailLoadRunnable in one, ThumbnailExtractor in the other. The executor reference is discarded right away and never shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every call leaves a parked thread behind. Only the executor could end that thread, and nothing still holds it. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, and then the worker exits. I am not using shutdownNow, because it would interrupt the extraction mid-way.

Sharing one executor across calls is another option. It would change the behaviour the comment describes, though, where each load gets its own thread and loads run in parallel, and the fragment would then have to manage the executor's lifecycle. So I keep one executor per call and update the comment to say the thread ends after the load. Other files probably need the same pattern anywhere they start an executor and drop it. A test should check that the listener is still called with the thumbnail result and that the executor reports terminated once the task finishes.